Tests that need to tap a labelled button either call a helper that lives in the settings test class, or write their own loop that scans touchables. This couples unrelated test classes and duplicates logic. Every test class should get one shared way to tap a visible view by its text.

Right now the text-tapping helper is a package-private static `tap` in SettingsTest. BackupTest has to reach into it as `SettingsTest.tap`. ExchangeTest does something different: it loops over `getDecorView().getTouchables()`, matches TextViews whose text equals the label, and clicks every match. That means it can click more than once. SettingsTest's version walks the view tree recursively and skips views that aren't VISIBLE. It clicks the first matching TextView, then calls `idle()` and stops, which is the behaviour I want everywhere. All three classes extend AppTestBase, so I'm moving `tap` there as a protected static method, where `idle()` is also reachable.

Moving it means adding the ViewGroup and TextView imports to the base class. SettingsTest drops its copy and its now-unused View, ViewGroup and TextView imports. BackupTest calls the inherited `tap`. ExchangeTest's `dataManager` shrinks to a single `tap` call and loses its View import. One behaviour change for ExchangeTest: only the first visible match is clicked now. Its data-manager test is what should confirm the button is still found and the next activity opens.